The consumption table schema is being renamed across the codebase. `ConsumptionSample.Table` becomes `ConsumptionSample.ConsumptionTable`, in line with other table references such as `SampleFacade`'s create statements. The consumption content provider manager still projects columns through the old name, so it won't compile once the rename lands. Its daily-consumption and latest-consumption queries need to keep working with identical columns and filters.

This manager reads the consumption table in two places. The date-based query projects `ConsumptionSample.Table.COLUMNS` plus a computed `date(...) AS date` expression, filters on date, userId and deletedAt = -1, and orders by `_id`. The single-latest lookup uses the same `COLUMNS` array with userId and deletedAt = -1, ordered by `startTime DESC LIMIT 1`. The schema holder inside `ConsumptionSample` is being renamed to `ConsumptionTable`, and `SampleFacade` and `FoodContentProviderManager` already refer to it that way. Both references here have to follow. The fix is to change the qualifier only and keep the same `COLUMNS` field. An alias would keep the old name alive, and copying the column list locally would let it drift from the schema, so I'm doing neither.

Selection strings, arguments, sort orders and the computed date column all stay exactly as they are. `Row.fromCursor` keeps reading the same column set, so cursor mapping doesn't change. Any other caller of `ConsumptionSample.Table` will probably need the same update, so I should grep for remaining references. A test should check that both queries still return rows for a user with deletedAt = -1. It should also confirm that the latest lookup picks the row with the greatest startTime and that the extra `date` column still resolves the date filter.